The shared utility class IPCUtils is being renamed to IpcCommonUtils, and several of its date helpers get clearer names. This adapter still calls the old class to work out the channel display name. Every caller has to move to the new name so the project builds once the old class is gone.

When the device type is not 0 or the device supports multiple sensors, this adapter sets the service card's device name from IPCUtils.getChannelDisplayName(deviceBean, serviceInfo.channelID). Otherwise it uses deviceBean.alias. The utility class is being renamed project-wide to IpcCommonUtils. Other callers (the settings fragment, the coupon adapter and repository, the flow card adapter) move in the same pass. Here only the import and the single call site need updating. getChannelDisplayName keeps its name here, so this is a plain reference swap. The branch on type and isSupportMultiSensor stays as it is, and so does the state mapping below it.

I'm not keeping a deprecated alias under the old name. Once every caller is moved, a forwarding shim would just be dead weight. Other files pick up renamed date helpers, but this adapter uses none of them. No new test is needed. The check is that it compiles, and the channel name should still show for multi-channel and multi-sensor devices while the alias shows otherwise.